Permission names in CameraFragment and in several other classes that request or check permissions are written as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of those would fail silently at runtime. They should use the platform's Manifest.permission constants instead, so the compiler catches mistakes and the code reads consistently.

In CameraFragment.onCreate the literal "android.permission.WRITE_EXTERNAL_STORAGE" appears three times. It goes to com.facebook.appevents.internal.d.y, wrapped in com.facebook.appevents.integrity.a.u. It also goes to d.A, and when d.A returns true the same y call runs a second time. The names y, A and u are unclear, so I won't touch that logic or the comment above it. The only change I'm making is the argument: I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. Both forms are the same compile-time String, so behaviour does not change.

I could add a local constant or a project-wide holder class instead. The platform constants already exist, though, and anyone reading the code will recognise them. The same swap goes into the sibling classes: the pickup CameraFragment, the scanner fragments and behaviours, the location listeners, the webkit strategy and the presenters. There, the const vals can keep their names and just take the Manifest value. A test could pin down that the permission string passed to d.A still equals the old literal. Beyond that, existing permission-flow tests should keep passing as they are.